The Relationships tab of a workstation (/ViewWSRelationships) lists the assets and components attached to it, but its "Services" and "Software" sections are always empty. They stay empty even when the workstation's CI is related to a business or IT service and software has been scanned on the machine. Users cannot see from the asset which services depend on it or what is installed on it. Both sections should list what is actually recorded.

In the relationships branch, the action fills ConnectedAssets and ContainedComponents from queries. ConnectedServices and ContainedSoftware, however, are set to fresh empty Hashtable<Long, String> instances, so the JSP always shows nothing there. The page already expects a map of id to name for each, so I keep that shape and fill the maps from queries rather than changing the attributes or the JSP. For services, I follow CIRelationships from the workstation's CI (r.CIID = ciId) to the related CI in CIID2. I then keep only CIs whose CIType DEFAULTNAME is 'Business Service' or 'IT Service'. That means other CI relationships, such as the "Connected To" rows another action now writes for attached assets, don't leak into this list. For software, I join SoftwareWorkstation to SoftwareInfo on SOFTWAREID, keyed by RESOURCEID = wsId, and take the name.

Edge cases: a workstation without a CI gives a null ciId. The query then probably matches no rows and the list stays empty, which fits the old behaviour, but this is worth checking in AssetQuery.arrays. I also need to confirm that the id columns come back as Long, since I cast them. I'll extend the class comment to mention the new contents. The test should relate a CI-backed workstation to a service-typed CI and give it an installed software row, then assert that both names appear on the relationships page.